Several tests for the "my" screens can pass for the wrong reason. The new comment in the refresh check is dated well after the others, so it shows up first even if ordering ignores time within a minute. The message reply check uses ids like "1", the same string as the logged-in user's id, so a reply wrongly pointing at the user or at a list position would still pass. The orders, lease and contact-info screens are no longer covered here. The tests should fail whenever the real ordering or the reply target is wrong.

Right now the comment-refresh scenario in MyTest seeds three comments for hd6, checks their order, then adds a fourth from user 2 with a createTime of "2026-12-10 18:00" and refreshes. That date is days after everything else, so it ends up on top under any ordering that looks at the date. It tells me nothing about the case I care about: two comments made in the same minute. There, the list has to put the later one first, and nothing currently catches a sort that truncates to minutes or keeps insertion order by accident.

So I'll date the new comment "2026-12-05 09:40", the same minute as the newest existing one, and leave a short note in the test saying that it must still come first because it is the later of the two. The assertions after the refresh stay the same. What changes is that they now depend on the tie being broken correctly. I don't want to add a seconds field or a separate sort test. The point is to exercise the real list as a user sees it after a refresh.

The message test has a similar blind spot. It logs in as "1" and seeds six messages with ids "1" to "6", all with receiver "1" and sender "2". After replying to the first message, it asserts replyTo, receiver and sender equal "1", "2", "1". But "1" is also the current user's id, and it is plausibly a one-based position too. A reply that stored the user id or a row number instead of the tapped message's id would look identical. Giving the messages ids "m1" to "m6" and expecting replyTo to be "m1" makes the check unambiguous. Receiver and sender keep their expected values. Paging is untouched: the first page still shows 5.

The orders test covers MyOrderActivity, CommentAty from an order row, MyLeaseAty and VolunContactInfoFragment hosted in a bare FragmentActivity. It goes with the older screens that the wider test suite is dropping. The ActivityTest counterpart for the older sign-up flow (ActivitySignActivityOne, ActivitySeatActivity, AcitivitySignSuccessAty) is going in the same sweep. I'll remove the whole orders test.

Once it's gone, several things become unused: the imports of CommentAty, MyLeaseAty, MyOrderActivity and VolunContactInfoFragment, plus Robolectric and assertNotNull. Those need to go so the file stays clean. FragmentActivity, EditText and JSONArray may still be used elsewhere in the file, so I'll check before touching their imports. Whether the screens themselves still need to exist, and whether anything else still opens them, needs a look in the rest of the project. That is not something this test file should decide.

What the tests should pin down afterwards is this. A comment made in the same minute as the current newest one appears above it after a pull-to-refresh. A reply records the tapped message's own id as replyTo, with the other user as receiver and the current user as sender. Neither check should be able to pass through a coincidence of values. The message-paging and comment-listing assertions that already exist should keep holding unchanged.